In the reader, tapping actions on a page's comment rows goes nowhere useful. The comment-row actions are handed to the reader activity itself, not to anything that can present comments. They should be handled by a comments presenter, so that tapping a comment row inside the reader behaves as it does elsewhere in the app.

Right now `commentsCallback()` on `ReaderActivity` just returns the activity itself, and its doc says the activity handles the end page's next-chapter and comment actions. Comment rows need something that knows how to present comments. I'll make it return a `BaseCommentPresenter` obtained from `getNavigator()` instead. I'll probably also rewrite the doc so it talks about a page's comment rows, not the end page. That presenter likely routes through `AppUtils.getNavigationController`, which walks up parent fragments looking for a `MainTabsFragment` and throws when it finds none. A reader has no tab, so that lookup has to fall back to the reader's own router, cast to `PageCache`.

Whatever the navigator resolves likely also needs the activity's Hilt component. So `MangaReaderActivity` and `BookReaderActivity` switch to `GeneratedComponentManagerHolder` and expose `componentManager()`, while keeping `generatedComponent()`. I still need to check that every caller of `commentsCallback()` expects the presenter type and not the activity. A test should open comments from a page comment row in both reader kinds and confirm it navigates without an exception. It should also confirm that fragments outside readers still throw when no tab is found.